The team-choosing list for the home screen (ScHomeFollowTeamAdapter) still inflates a generic shared item layout. That layout does not match the choose-home-team design. Each row should use the screen's own row layout, so the logo, name, action icon and highlight frame render as designed. The existing behaviour must not change. A row that is both selected and followed shows the competition delete icon with a red frame. A followed row shows the delete icon with a green frame. Other rows show the star or the add icon depending on isAddHome, with no frame.

Today the adapter hands R.layout.item_base to BaseQuickAdapter and fills an ItemBaseBinding. It writes the name into tvName and loads the logo centre-inside into ivLogo through GlideUtils. It then picks one action image for ivAction: the competition delete icon if competition_select_flag is set, else ic_delete if follow_team_flag is set, else the black star when isAddHome, else the add icon. Finally it shows viewBg with a red or green background for selected or followed rows, and sets it to GONE otherwise. The problem is only the layout. The row is drawn from a shared generic item instead of the dedicated choose-home-team item, so the list looks wrong.

I am pointing the adapter at the dedicated row layout rather than restyling item_base. item_base is shared, and changing it would probably alter other lists. The sibling adapters are getting the same treatment: the selected-team adapter and the favourite and league search lists each move to their own screen-specific layout. Once the layout is switched, the generated binding exposes that layout's view ids. So tvName becomes nameText, ivLogo becomes avatarView, ivAction becomes badgeView, and viewBg becomes divider. The name "divider" is unclear for a view that carries the frame background, but it is the view that plays that role in the new layout. The holder type stays BaseDataBindingHolder<ItemBaseBinding>. I still need to check that the new layout generates a binding under that class name and declares those ids. Otherwise this will not compile, or the safe-call chains will quietly do nothing.

The branching logic stays exactly as it is. The icon branch order still favours competition_select_flag over follow_team_flag, which matches the red frame. The else branch still hides the frame view, so a recycled, previously framed row does not keep its frame. The load call still passes context and item.logo into the avatar view. executePendingBindings is still called before the fields are set.

A test should bind one row for each flag combination, with isAddHome both true and false. For each, it should assert the badge drawable, whether the frame view is visible, and its red or green background. It should also rebind a framed holder with an unflagged item and confirm the frame is gone.